CardDeleteTask extends BaseCardTask as a raw type. Its AsyncTask callbacks therefore take and return Object. Callers lose type checking on the PageResult inputs and the ProcessingResult outcome, and every callback needs a cast. New card tasks already extend BaseCardTask with explicit type arguments. CardDeleteTask should do the same so its parameter, progress and result types are checked at compile time.

Right now CardDeleteTask extends the raw BaseCardTask, so doInBackground takes Object[] and returns Object. onCancelled and onPostExecute take Object. A separate onProgressUpdate(Object[]) override exists only to cast to Void[] and forward to the typed overload, and its comment says the cast works only if a Void[] arrives at runtime. The other card tasks, DeleteCardTask and SetPrimaryCardTask, extend BaseCardTask with three type arguments. I'll parameterize this one as BaseCardTask<PageResult, Void, ProcessingResult>. doInBackground then takes PageResult... and returns ProcessingResult, and onCancelled and onPostExecute take ProcessingResult. The Object[] progress bridge goes away, because onProgressUpdate(Void...) now overrides directly. The existing casts in those callbacks become redundant but do no harm, so I'm leaving them as they are.

One side effect needs handling. Once the class is generic, the loop over cardManager.getRecentList() probably no longer compiles as written, because that call seems to return a raw or untyped list. I'll cast it to List<VariousAppData.Slot> so the for-each over Slot still compiles. That is an unchecked cast, so it is worth checking what getRecentList actually declares. Callers that execute this task with anything other than PageResult will now fail at compile time and need a look. A test should check that execute with PageResult values still reaches handlePostExecute with the ProcessingResult, and that cancellation reaches handleCancelled.